The visitors job tests cover browsing, remarks, collections and details. Nothing covers sending a push message to visitors. We want a test for that flow. Starting from the visitors screen, a user dismisses a notice and reaches the push screen. They should be able to switch tabs, including the picture-and-text tab, and write their message there.

The existing tests in this class drive the visitor screens through a driver that opens visitors, clicks by widget name or visible text, and checks which activity is current. The last one ends by finding "Amy Lin" on VisitorDetailsActivity. The entry point for pushing, btnReleaseActivity, is not exercised. So the push-message screen could break without any test noticing. That screen is probably PushMessageActivity, reached after a notice whose button reads "知道了，继续使用".

I'll add another test method in the same style rather than a separate test class, since openVisitors() already gets to the right starting point. The test should pin down several things. Clicking the button and dismissing the notice lands on PushMessageActivity. The default tab shows the "请选择活动" prompt. After switching to "图文消息", a content field named etContent is present to write into. The only other change needed in this file is the import for PushMessageActivity. I still need to check that the notice appears every time and not only on first use, or the dismiss click could fail.